The Auth0 `Pages` resource still types its `changePassword`, `error` and `guardianMfa` outputs with per-resource classes. The generated outputs package now uses shared tenant-level types for these same shapes. The result should type these outputs, on both the case class and the `Output[Pages]` extension accessors, with those shared types, so that `Pages` compiles and matches its sibling resources.

Right now `Pages` holds `changePassword`, `error` and `guardianMfa` as `Output[PagesChangePassword]`, `Output[PagesError]` and `Output[PagesGuardianMfa]`, and the extension methods on `Output[Pages]` return the same types. The resources around it have been moved onto shared output types. `Branding` uses `TenantUniversalLoginColors`, `GlobalClient` uses `ClientRefreshToken`, `ResourceServerScopes` uses `ResourceServerScope`, and `PagesArgs` now imports `TenantChangePasswordArgs` and `GetTenantErrorPageArgs`. I will point the three `Pages` fields at `TenantChangePassword`, `TenantErrorPage` and `GetTenantGuardianMfaPage`, and leave `login` on `PagesLogin`. The old `Pages*` classes are probably gone, or about to go, so renaming at the use sites is the consistent choice. Keeping aliases would only preserve the duplication.

Both the constructor fields and the extension accessors need the same swap, or `flatMap(_.error)` will not type-check. I should confirm that each replacement type exists in `besom.api.auth0.outputs` and derives `Decoder`. I should also check that its fields match what the old classes decoded. A test should decode a `Pages` resource with all three blocks present and check the accessors return the expected values.